On the "liked by" list for a post, swiping to refresh doesn't reload the list of users who liked it. When a load fails, the refresh spinner never stops. Pull-to-refresh should reload the liked users, and the spinner should clear on failure so the screen doesn't look stuck.

LikedByView registers only the relationship broadcast receiver in onAttachedToWindow. Nothing wires swipeContainer to a load action, so pulling down does nothing useful. Also, in the failWith callback of the liked-users request, the code logs the exception and inspects the ErrorResponse, but it never resets the loading state. A failed request therefore leaves the spinner showing. I'll set the swipe container's load listener to call loadLikedUsers() when the view attaches, guarded by a null check because swipeContainer may not exist in every layout. I attach it here, alongside the receiver registration, so it follows the view's lifecycle.

On failure I'll call setLoading(false) through postWhenAttached. The callback probably runs off the main thread, and the view may have been detached by then. I do this before the error-code branch so every failure clears the spinner, not just code 30. The failure path doesn't check swipeContainer for null the way the attach path does, so I still need to look at whether it can be null there. The success path probably already clears loading, but that needs a look. A test should check that a swipe triggers a reload and that any failed response stops the spinner.